The community details screen does not fit the toolbar activity's screen-view analytics hooks that other screens now use. It should log a screen view named after the community, such as "Runners (42)", but only once the community name is known and the screen's existing flag allows it.

Right now CommunityDetailsScreen overrides `isBackButtonShown` to return `showBackButton`, and overrides `setScreenTitle` to ignore its argument. When `communityName` is non-null, that override passes "name (id)" up to the base class and sets `titleApplied`. Sibling screens such as ViewFolderScreen and ViewFileScreen are moving to overriding `isScreenViewEnabled()` and `logScreenView(String?)` on BaseToolbarActivity, and this screen needs to join them. If it doesn't, its customisation probably stops hooking into the base flow, or stops compiling.

I'll keep the behaviour and only retarget the hooks. `isScreenViewEnabled()` returns `showBackButton`, and `logScreenView` keeps the null check, the "$communityName ($communityId)" format and the `titleApplied` side effect. I'm using the function form that the other activities use, not the property form that FragmentMenuReport uses, since that one sits on a different base. The edge case is a null name: nothing is logged and `titleApplied` stays false. Tests should check exactly that, plus the formatted name once a name arrives, and whether the screen view is enabled when `showBackButton` is false.